The splash module's view binding classes refer to resources through `R$layout` and `R$id`. That form probably keeps the module from compiling. They should use the module's ordinary `R` class, so the bindings build and inflate their layouts as before.

Today `ActivitySplashBinding` imports `com.dratavia.abc.module.splash.R$layout` and inflates `R$layout.activity_splash`. The module's `R` class probably declares `layout` and `id` as nested classes. In Java source those are written `R.layout` and `R.id`, not with a dollar sign. So the import is likely not resolvable and the build fails. The fix is to import `R` itself and write `R.layout.activity_splash`. Importing the nested class `R.layout` on its own would also work, but referencing through `R` matches how resource ids are normally written. It also lets one import cover files that need both layouts and ids. Nothing else in `inflate` changes: the inflate call, the `attachToParent` handling and `addView` stay as they are.

The same form appears in the other splash bindings. `SplashActivityOrderBinding`, `SplashAdViewBinding`, `SplashDialogPolicyBinding` and `SplashDialogTopayBinding` need the same swap for `R$layout`, and all but `SplashActivityOrderBinding` need it for `R$id` too. In the `bind` methods this includes the id assignments nested inside conditions, so the missing-view error still names the right id. The check I'd pin down is that the module compiles. Then each binding's `inflate` should return a root for its layout, and `bind` should still report the first missing child id.